Parse errors in ASN.1 definitions report the wrong line number. It is off by one from the start, can drift further when whitespace or comments sit inside a token, and can point past the offending token. Users need the reported line to match the actual error.

Right now lineNumber() starts counting at 0 and counts every '\n' before pos, the current read position. By the time an error is reported, pos can already be past the token, and past any newlines that follow it. There is a second source of error: when appending a character finds ignorable input (a comment or runs of whitespace) inside a token, the code steps back one position and overwrites that character with '\n'. That collapses the ignorable run to a single separator, but it also inserts a newline that was never in the source, so later line counts grow too large.

My fix has three parts. I record tokenStart in startToken() after skipIgnorable(), and count newlines only up to that position. I start the count at 1. When collapsing ignorable input, I write a space instead, unless the character there is already a newline, in which case I leave it for lineNumber(). I keep the existing collapsing approach rather than stop rewriting the source, because the token text probably relies on it. A test should define a type on line 1 and put the error on line 3, then assert that the message ends with "@ line 3".